The voice tests leave several behaviours of the voice assistant unchecked, and some of them are wrong or missing in the app. Listening takes audio focus that may never be given back. A network failure simply ends the turn. A refused microphone permission is not asked for again. The hands-free session can leave the phone's sounds muted, and it may not listen again after an answer or a miss. Turning on the wake word from the tools menu does not ask for the microphone. The lock-screen assistant lets the screen sleep. Each of these should work and be covered by a test.

The voice tests already drive a chat screen through the recognizer: a question is heard, answered and spoken, the bilingual screen listens in both languages, and errors such as no-match are retried silently before being reported. A hands-free session survives busy errors. The wake word is turned off when the microphone goes away, and the assistant shows over the lock screen. Around those paths, though, nothing pins down what happens to the device's audio state, to the permission flow, or to the session's rhythm. I probably need to change the app code in those places too, and the tests are where I fix the wanted behaviour.

First, resources. Listening takes audio focus, so once a question is heard that same focus request should be abandoned. With the Robolectric AudioManager shadow I can check that the last abandoned request is the very object that was last requested, which I prefer to a count. In the hands-free session the system stream should be muted while the recognizer listens, so the start and stop beeps do not ring every turn. The music stream must be unmuted once the question is heard, or the spoken answer is silenced. I test both sides inside each turn of the loop.

Second, recognition. The bilingual screen already passes the extra language. It should also ask for language detection, so the Arabic answer can be spoken in Arabic. That is why the Arabic expectation in the hands-free loop becomes "[ar-SA] الساعة الآن". For failures, a network error should retry at once with prefer-offline set, on the device's recognizer. If that then fails with language unavailable, it goes back online. The second step must check that the extra is false and not merely missing, so I read it with a default of true. I place these steps after the microphone is allowed and before the existing no-match retries, so the retry counts there stay as they are.

Third, permissions. After a refusal, tapping Speak again must really request the microphone once more. Robolectric's last requested permission is replaced on each request, so an identity comparison against the refused one shows whether a new request was made. The wake word gets the same flow from Settings in the tools menu. A refusal shows the existing "I need the microphone permission to hear you." message. The menu stays open, so a second tap followed by allowing the permission turns the preference on. The notification permission asked at start-up has to be answered first, or it would take the first answer.

Fourth, the session's rhythm. After each answer, and after each miss, the session should start a fresh recognizer. I check this with assertNotSame on the latest ShadowSpeechRecognizer across a short pass of time. Misses should end the session after three in a row. The busy errors before each question must not count toward that; they add up to one miss only when three come together. So I use one busy triple and then two no-matches, and check that the session is still alive before each of those no-matches and null after the last one. Finally, words spoken after the wake phrase are the first question and are answered at once, which means exactly one spoken reply.

Last, the lock-screen assistant should keep the screen on as well as turning it on. I check FLAG_KEEP_SCREEN_ON in the window attributes. The pass durations in these tests are guesses that still need a look against the app's real delays, so the assertions don't depend on timing by accident.